The navigation code and its tests refer to the navigation controller through an unclear type name, J1.z_2, instead of the androidx NavHostController it actually is. The bottom-navigation test should use the real NavHostController type so it reads clearly and stays in line with the app code.

Right now theBarHidesOnPriceAdjustmentsAndEditPurities pulls the controller off the NavHost node and casts it to J1.z_2. It then hands that to NavigateLambda with id 0, which per its doc opens price_adjustments. The app side is moving to androidx.navigation types. NavigateLambda and NavControllerLambda will take a NavHostController. MainActivity will remember a NavHostController, and MainContent will pass one to NavHostKt.NavHost. If the test keeps casting to J1.z_2, its argument no longer fits the NavigateLambda constructor. The cast will probably also fail at runtime. So the test has to cast to NavHostController and import androidx.navigation.NavHostController.

I keep the cast on findByKind("NavHost").controller rather than reaching into MainActivity's private field, because that is how the test already gets at the live controller. The behaviour to pin down stays the same. After invoking NavigateLambda(navController, 0) and idling the main looper, route() should be "price_adjustments" and the bar should be hidden.